In the schedule screen, when the event program goes away, the "My schedule" button loses its background and becomes a plain, non-clickable title in the global colour. That part is correct. When the event program becomes available again, only the event program button reappears. The "My schedule" button keeps no background and stays non-clickable, so the tab bar looks broken and the user cannot switch back to it. The button should return to its normal tab look and behaviour. Tapping it while it stands alone should also keep its title colour rather than turning it white.

Right now hideEventProgram hides eventProgramButton, sets myScheduleButton's background to null, colours its text with the global colour and makes it non-clickable. showEventProgram only makes eventProgramButton visible again, and its doc comment says the rest is deliberately left alone. Once the background is nulled it is gone, so there is nothing to put back. A second problem is in myScheduleClick: it always sets the text to Color.WHITE. That is correct on the selected tab's coloured background, but white on no background is probably unreadable as a standalone title.

I will keep the original background Drawable in a field when hiding. I only capture it when getBackground() is non-null, so that a second hide event doesn't overwrite the saved drawable with null. The other option is reloading the background from a resource id. That would duplicate layout knowledge in this class and could miss a selector or state-list drawable, so reusing the actual Drawable instance is simpler and exact.

When showing, I restore the saved background only if the button currently has none and something was saved. That keeps a repeated show event harmless. I then set clickable back to true. The text colour also has to match the selection state. If myScheduleButton is disabled, it is the selected tab and needs white on its background again. If it is enabled, it is unselected, and its text is probably already the global colour from the hide, which is right. In myScheduleClick I will pick the global colour when eventProgramButton is GONE and white otherwise. I will also update both doc comments.

A test should cover this sequence: hide, show, and check that the background is the same drawable as before and the button is clickable. It should cover hide then tap, checking the text colour is the global colour. It should cover hide, show, with my schedule selected, checking the text is white. Repeated hides followed by a show should still restore the original background.